Two unrelated data source factories, one for page media (images and videos) and one for page file attachments, are both called ConcertAuthorsSourceFactory. The name describes neither. Each should carry a name that says what it loads, so the view models that use them read clearly and the two cannot be mistaken for each other.

MediaViewModel builds its paged list from a factory named ConcertAuthorsSourceFactory, which takes showPageImagesUseCase, showPageVideosUseCase, mediaTabPresenter and errorHandler. AttachmentsViewModel also uses a class with that exact name, but it takes showPageFilesUseCase and pageAttachmentsPresenter instead. The two are only kept apart by their packages, and "authors" fits neither, since both produce Attachment items. I rename the media one to ConcertMediaSourceFactory and the files one to ConcertAttachmentsSourceFactory. I picked those names to match the view models that own them rather than some shared generic name.

In MediaViewModel, the field, the LivePagedListBuilder call and both uses in refresh() switch to the new name. refresh() keeps adding the invalidated callback and then invalidating the current source, and it still does nothing when sourceLiveData has no value. AttachmentsViewModel gets the same rename. I still need to search for any other imports or references to the old name. Existing tests of refresh and invalidation should pass without changes, because behaviour stays the same.